In the bank-name picker, going back and choosing a different city lets stale cities pile up in the shared city list. Each time a bank name is picked, another observer is also registered on the activity, so old requests keep firing results. After re-selection, only the current choices should count.

When a city is chosen, the click handler appends it to shareModel.listCity but never drops earlier entries. If the user goes back a level and picks another city, the list grows with stale items. I want at most the first entry kept before appending, so I clear everything from index 1 up to the end. The lower bound is Math.min(1, size) so that an empty list doesn't throw. I'm assuming index 0 is the province, which I still need to confirm.

On bank selection, every click calls viewModel.res.observe(requireActivity(), …). That stacks one observer per click, and they outlive the fragment's view. I'm switching the owner to getViewLifecycleOwner() and registering only when res has no observers. Later bank names then reuse the same observer, because res is a switchMap driven by setBankName. To test: repeat city and bank re-selection, then check that the list has two entries and that each response triggers one loading and one result.